The composable lambda holders for the recipe detail screen have opaque numeric names such as `lambda$-1199539933` and `lambda$149736596`. Nothing in a name says what the lambda draws: back arrow, share icon, loading spinner, list spacer. The sibling holders for the recipe edit screen, the cooking log views and the "more" screen have the same problem. The UI test that renders every piece has to list them by number, so it is unreadable and easy to get wrong. Each holder should have a name that describes what it renders, and the test should use those names. No rendered output should change.

Today `ComposableSingletons$RecipeDetailScreenKt` holds about seventeen internal values. Some are bare `@Composable {}` lambdas. Some take `PaddingValues`, and some are `LazyItemScope` lambdas. Two are empty slot fillers. The rest are mostly single `Icon` calls: a filled back arrow, left and right chevrons, share, link, image, edit, more, open-in-new, description, refresh, and an error-tinted delete icon. There is also a padded `Box` used for the loading state, and two `Spacer` items, one 20dp and one 16dp tall. Every one is named `lambda$` plus a signed number. To know what a value does, I have to open it. The KDoc and inline comments partly make up for this, but a call site like `item(content = \`lambda$-1988670823\`)` still reads as noise.

The cause is only the naming. The bodies are fine and already carry useful comments about accessibility labels, auto-mirroring and padding order. So this is a pure rename. I am not changing any body, signature or type annotation. Each name comes from what the lambda draws: `backIcon`, `shareIcon`, `deleteIcon`, `loadingContent`, and so on. The spacers become `largeGapItem` and `mediumGapItem`, which keeps the existing note about 20dp versus 16dp meaningful.

Since the two empty lambdas are identical, I could merge them or inline the icons at their call sites. I'm not doing either. Merging would change which instance each slot gets, and inlining would undo the point of keeping stable instances in an object. The cooking log KDoc says an object holder reuses the same instance on every composition. So the second empty one becomes `secondEmptySlot`, and it stays a separate value.

Other files have to move together. The recipe edit holder gets the same treatment: `emptySlot`, `backIcon`, `loadingContent`, then `timerIcon`, `increaseIcon`, and the four 16dp icons named after their images. The cooking log holder gets `minusLabel`, `plusLabel` and `deleteIcon`. The top-level values in the `ui.more` package become `emptySlot`, `secondEmptySlot` and `telegramLabel`. Some names now repeat across holders: `emptySlot`, `secondEmptySlot`, `backIcon`, `loadingContent` and `deleteIcon`. Each object has its own scope, so that is fine. The one subtle spot is the test. It imports the top-level `ui.more` `emptySlot` and `secondEmptySlot` and then writes both inside `with(Detail)`. I expect the implicit receiver's member to win over the explicit import, so the Detail values should be picked. Still, I want to confirm that resolution rather than assume it. The screen composables that reference these holders probably also use the old names, and I need to search for every use.

The piece-rendering test in `MainActivityTest` should keep rendering every holder, now by name. That covers the fourteen Detail icon and slot values in a list, the two gap items inside a `LazyColumn`, and `loadingContent` with empty padding. It does the same for Edit, and it calls the Log and "more" values directly. It should keep asserting that "Telegram", "-" and "+" appear. That pins down that the rename left no value unreachable and changed none of those three texts.